The consumer repository does not line up with the consumer client it sits on. Most of its methods call the wrong endpoint: the credit-history fetch asks for consumer details, and the notification-preferences fetch asks for addresses. It also uses types from the old consumer repository package that no longer match what the UK and international clients return. Each repository method should reach the endpoint its name promises. Its errors, preferences and addresses should use the same types the client and the rest of the app use, so data is not crossed and the module compiles against the current client.

Right now every repository method except `getNotificationPreferences` wraps one `consumerClient` call in the same pattern. It catches any `Throwable`, turns it into a failure, and runs it through `ApiErrorMapper::map` inside `withContext(coroutineContexts.io)`. The pattern itself is fine. The calls inside it are mismatched. The request-taking method that builds an add-address result calls `registerConsumer`. The paycode method calls `getConsumer(paycode)`. The filtered fetch calls `getOrderPreferences`. The method that stores a status calls `getMarketingPreferences`. `getCreditHistory` calls `getConsumerDetails`. `getNotificationPreferences` calls `getAddresses`. The opt-in flow calls `getConsumerProfile`. The consumer update calls `createAddress`. The preferences push calls `updateAddresses`. None of these fit the client interface, which exposes `addNewAddress`, `applyPaycode`, `getAddresses(filter)`, `getConsumer()`, `getCreditHistory`, `getNotificationPreferences`, `getOptInFlow`, `updateConsumer` and `updateNotificationPreferences`. So each call has to be re-pointed at the endpoint whose return type matches the method's declared result.

The types are out of step too. The repository imports `ConsumerError` and `ConsumerAddress` from the old `com.renvalio.consumer.api.repository` packages, and `Preference` from `app.consumer`. The client, however, returns `List<Preference2>` and takes `com.renvalio.dispatcher.model.ConsumerAddress`. The error mapper produces `ApiError`. I could rename every signature in the repository and its callers. I prefer aliasing the imports instead: `Preference2 as Preference` and `network.errors.ApiError as ConsumerError`. That way the public signatures, such as `Result<ConsumerError, CreditHistory>` and `Result<Throwable, List<Preference>>`, read the same and callers keep compiling. Callers that match on specific old `ConsumerError` subtypes still need a look, because the alias now points at `ApiError`'s hierarchy.

`errorMapper` is bound as `ApiErrorMapper::map`, but the mapper only has `toApiError`. So it needs a `map(error: Throwable): ApiError` that delegates to `toApiError`. `ConsumerAddress` moves to `com.renvalio.dispatcher.model` across the address book, the UK and international clients, and the consumer models, so those imports change alongside. The `Result` helpers (`asSuccess`, `asFailure`, `mapFailure`, `map`) also have to exist in `app.result` with the shapes used here.

Some behaviour must stay as it is. The method that fetches the consumer stores the status before returning, so the stored value survives even if the caller ignores the result. A throwing fetch leaves the old value in place. `getNotificationPreferences` saves before building success, so a save failure drops the fetched list. Its errors remain raw `Throwable`s and are not mapped. The notification-preferences push still reads its payload from `notificationPreferencesLocalDataSource.getPreferences()`, and a throwing read becomes a failure like a network error.

One edge case comes from the client contract. An endpoint one region's client does not support throws `UnsupportedOperationException`. The broad catch turns that into a failure, and in the mapped methods it probably ends up as `UnknownError`, since the mapper sends unmatched throwables there. In `getNotificationPreferences` it reaches the caller as the raw exception.

For tests, I want a fake `ConsumerClient` that records which method was called. Each repository method should then be asserted to hit exactly its matching endpoint with the argument passed through: the request, the paycode, the filter, or the locally stored preferences. I also want tests that a thrown exception produces a mapped `ApiError` failure in the mapped methods and a raw `Throwable` in `getNotificationPreferences`. Two ordering cases need pinning down too. The stored status should update only on a successful consumer fetch, and a failing preferences save should yield failure rather than success.